The pause popup's code is harder to read than it should be. The helper that wires up both the sound and the music toggle buttons takes a parameter with the same name as a field, so when it runs for the music button the code reads as if it acts on the sound button. The local holding the icon asset name is called "sound", and the language popup is held in a two-letter local. Make the names say what they hold, with no change in behaviour.

`bindSoundToggle` attaches a click listener to whatever button it is given. The listener plays "btn_click", reads the button's current icon name through `C()`, and swaps "on" for "off" or back. It then passes the new name to `Main.iSound.toggle`, stores it with `i0`, and sets the icon region from `BaseGame.asset().f(...)`. The parameter is named `soundButton`, and the doc comment admits it shadows a field of that name. It is the parameter, not the shadowing, that lets one listener serve both buttons, but anyone reading it will assume the sound button is always the target. The string it changes is an icon asset name, yet the local is called `sound`. In the language button handler the shared `LanguagePopup` sits in a local named `lp`.

I'll rename the parameter to `button`, so nothing is shadowed and the code no longer suggests which button it drives. I'll rename the string to `icon` and `lp` to `languagePopup`. The doc comment gets cut to the plain fact that one listener serves both buttons. I won't change the signature or split the helper into separate sound and music versions. That would duplicate the listener with no gain, and its callers can stay as they are because only local names change.

I'm leaving the on/off string swap exactly as it is, along with its comment about asset names. Changing that logic belongs in separate work. A test should pin down the unchanged behaviour: clicking the sound button or the music button switches its own icon between the "on" and "off" names. It should also check that the same name goes to `toggle` and to the icon region, and that the other button is left alone.